Screens across the app bind their view models with a hard-coded numeric id, 1, instead of the data binding variable id for "viewModel". The bound object reaches the layout only if the generated id happens to be 1, so it can silently go unbound when that numbering changes. Each screen should bind its view model by the named variable.

In ReminderActivity, onCreate builds a ReminderViewModel and passes it to setVariable(1, mViewModel). The 1 is a magic number that stands for the generated BR id of the layout's viewModel variable. Those ids are assigned by the data binding compiler, probably in sorted name order across all layouts, so adding a variable whose name sorts earlier could shift them. The call would then quietly set the wrong variable or none at all, and the screen would render with no bindings. The fix is to import com.pelvivia.calendar2015.BR and pass BR.viewModel.

I keep the setVariable helper rather than switching to typed setters like binding.viewModel = ..., because base classes such as AbsBindingActivity and AbsBindingFragment route everything through it. The same literal appears in many activities, fragments and dialogs, including NewsListActivity, which calls binding.setVariable directly. All of them need the same edit. A check should confirm that each layout's viewModel variable receives the object and that the screens still populate.